When none of the city/zip quote options is set, the vehicle list gets no prices at all, because the rate lookup returns an empty list. Every trip should get a price: such trips need one quote without city or zip. Also, an order from an airport to an airport does not send its drop-off as an airport, though the quote treats it as one. The order should match the quote.

In getRatesForCurrentReservationLoop the per-flag branch runs when no flag is set, or when either end is an ADDRESS. Each set flag adds one quote, so with no flags that branch adds nothing and the list comes back empty. A trip with no flags, whether it has an address end or not, ends up with no priced vehicles. Only trips with flags and no address end reach the single quote without city or zip. The fix is to invert the guard. The per-flag branch should run only when some flag is set and an end is an address, and every other trip falls to the single quote. Dropping only the no-flag clause would not work, since a trip with no flags and an address end would still get an empty list; stating the condition positively matches the comment and covers all four cases. I should check that the single-quote branch copes with address ends, since it now receives them when no flag is set.

The order builder decides the drop-off routing item by getServiceType() == AIRPORT_DROPOFF, but the quote decides by drop-off point type. An airport pickup to an airport keeps the airport pickup service type. Its drop-off therefore misses the "AIR" location type and the airport name and code, so the order disagrees with what was priced. I'll switch the check to getDropoffType() == PointType.AIRPORT. Tests should book trips through to the vehicle list and assert that prices appear. They should also place an airport-to-airport order and check that the drop-off is sent as an airport.